The shared support class for the SDK's Robolectric tests only covers init and guest login. Tests still need to drive the login dialog with a username and password, answer the Google and Facebook sign-in screens the SDK starts, and find the floating menu the SDK adds to the game's window. Without that, each test repeats the same shadow plumbing. Also, `initSdk` can return before a second init has been answered, because it stops on any earlier init result. The aim is to cover every login job in short, readable tests.

Today `initSdk` puts the app id in the metadata, calls `applicationInit` and `init`, and then idles until `events` holds "init:success" or "init:fail". That condition looks at the whole history, not at this call. If a test inits once, restarts the process and inits again without clearing `events`, the wait ends at once on the first result. The test would then check state before the second answer arrives. I want the wait tied to this call. I will record `events.size()` before calling `init` and idle until the list has grown. That holds whichever callback fires. It accepts any new event, not only init ones, but during init nothing else should be adding to the list.

The bigger need is helpers for the coming job tests. Login with a password means calling `login` with the shared `loginCallback()` and waiting until a dialog is showing. Then the test types into `R.id.ed_py_username` and `R.id.ed_py_password` and clicks `R.id.login_with_username`. I will build this on `ShadowDialog.getLatestDialog()`, with small `type` and `click` helpers that find a view by id on a dialog. Other dialog tests can reuse them. One caveat: if an earlier dialog from the same test is still showing, the wait passes on that dialog. Tests that open several dialogs should dismiss them or check which layout is up.

For third-party sign-in, the SDK starts an activity for result and later gets `onActivityResult`. Robolectric records that start, and I can replay a result through `PYLoginSDK.getInstance().onActivityResult` with the recorded request code. I take the entry with `getNextStartedActivityForResult`. I also pop `getNextStartedActivity`, because the same start is probably recorded in that queue too. If I leave it, later checks on started activities would see a stale Intent. This replays the SDK's own result path rather than mocking the Google or Facebook classes.

The answer Intents need the extras the SDK reads. For Google that is "id", "email", "idToken" and "displayName". For Facebook it is "user_id" and "access_token". I still need to check these keys against the SDK's result handling. Each value comes from the given id, so tests can tell two accounts apart.

The float menu is added to the window manager, not to the activity's content view. So I will take the `ShadowWindowManagerImpl` from `activity.getWindowManager()` and keep the views that are `FloatMenu`. This assumes the activity's window manager is the impl class under the test SDK level. If it is not, the shadow cast fails loudly rather than silently finding nothing. The imports for `Dialog`, `Intent`, `View`, `EditText`, `R`, `FloatMenu` and the shadow classes come with this.

The tests should pin down that init on a known app yields exactly "init:success". After a new process, init with an unknown app id should yield exactly "init:fail". That second case passes under either wait, because the test clears `events` before the second init. The other job tests cover password login, Google and Facebook results through the replayed `onActivityResult`, and how many float menus appear after login and logout.